In MonitorEventVM, the code that groups alarm events by hour uses names that say nothing about what they hold. The map of hour groups is called hashMap, even though it is a sorted TreeMap. The per-event value is called s1. The comparator parameters are p0 and p1. Anyone reading or reviewing this grouping logic has to reverse-engineer what each name means. The names should describe their contents, and behaviour must stay exactly the same.

In this block, alarms are turned into EventInfo objects and bucketed into a TreeMap keyed by hour. The hour is epoch seconds narrowed to Int. The TreeMap's comparator reverses natural order, so the newest hour comes first. Each event is appended to its hour's list. Its position in that list, mod 3, becomes spanIndex, and the list is written back into the map. The map is then iterated to emit an EventTitle for each non-empty group. The logic is fine, but the names mislead. "hashMap" suggests an unordered HashMap when ordering is the whole point. "s1" hides that it is the converted event. "p0"/"p1" obscure that the comparator compares hours.

I'm doing a pure rename. The map becomes hourGroups, s1 becomes eventInfo, and the comparator parameters become hour1 and hour2. The comparator body stays hour2.compareTo(hour1), so descending order is preserved. I considered swapping the TreeMap for sortedMapOf or Comparator.reverseOrder(). I'm avoiding that here so the change can be verified as behaviour-neutral at a glance. The existing comments already describe the ordering and the Int wraparound, and they still hold. I'm leaving sub, indexOf and spanIndex alone.

Every use has to be updated consistently. That covers the lookup, the add, indexOf, the spanIndex assignment, the write-back, the put into the map, and the final forEach. These names are all local to the block, so nothing outside needs to change. A test, if added, should pin two things: groups come out newest hour first, and spanIndex cycles 0,1,2,0 within an hour.